In the class-end detail activity, two names make the code hard to follow. The lesson-position value read from the "endcishu" intent extra sits in a field called just `i`, which reads like a loop counter and gives no hint that it is subtracted from the lesson count. The method that builds one page per image URL is called `intStrList`, which looks like a typo for "init". Please give both clear names. Behaviour must stay exactly the same; the aim is readability and fewer mistakes in later edits.

The activity keeps an int field named `i`. It is filled in onCreate from the "endcishu" intent extra, defaulting to 0. Later, in initData, it is subtracted from the first part of `cp.getsHasLesson()` split on "/" to build the "第 N 次" text. A bare `i` at class scope is easy to shadow or mistake for a loop index. The nearby comment even has to explain what it holds. I'll name it `endCishu` to match the extra key, so the link between the intent and the field is plain. I'll also update the comment that says deta, cp and `i` must be read before initData.

The private method `intStrList` builds one ViewPager page per URL in `liststr` and sets the adapter. The Javadoc above it, in Chinese, says it makes a page for each image address. The name drops the "i" of "init" and sits oddly beside initIndicator, initView and initData. I'll rename it `initStrList` and update its single call site inside the response handler, where it runs after the URLs are collected.

Both symbols are private or package-private to this class. The field `i` has package access, so other classes in the package should still be checked for any use of it. Nothing else changes. The parse still throws NumberFormatException on a non-numeric first part, and the default of 0 still leaves the count unchanged. A test only needs to confirm that "10/20" with endcishu 3 still shows "第 7 次", and that the pages still build.